After the in-app web view screen is recreated (for example on rotation), pressing back closes the whole screen even when the loaded page has history to go back to. Back should step back within the page's history and keep the screen open, so users don't lose their place.

The tests in InAppWebViewTest currently check only that ZFallbackWebviewActivity loads the given URL. Nothing covers back navigation, and nothing covers what happens after the activity is recreated. My guess is that WebViewActivity holds a reference to its WebView that goes stale, or that its back handling is wired up only at first creation. If so, after recreate() onBackPressed no longer asks the live view whether it can go back, and it simply finishes. Any fix should look up the current view, the one found by R.id.zomato_web_view, each time back is pressed, and not rely on state captured in an earlier instance.

The test needs to reproduce this exactly. It builds the activity with WebViewActivity.createIntent, calls setup() and then recreate(), and idles the main looper. Then it pushes two history entries, page and "$page/next", onto the shadow of the freshly found WebView, so canGoBack is true. It calls onBackPressed and asserts that isFinishing is false. The check has to use controller.get() after recreation, not the first activity instance, or it would test the wrong object.